The layout-node setup in the button content lambda refers to the node operations through opaque single-letter members on `androidx.compose.ui.node.d` (`f`, `e`, `g_2`, `d`). Nobody reading it can tell which setter does what. The sibling screens are moving to the readable Compose UI node companion accessors. This file should follow them, with no change in behaviour.

Right now the lambda creates or reuses a node and then writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. It does each write with `ComposerUpdater.set` or `setCompositeKeyHash`, passing fields like `androidx.compose.ui.node.d.f`. Going by the values they receive, `f` sets the measure policy, `e` the locals, `g_2` the key hash and `d` the modifier. That is also how the other updated call sites map them. The opaque names are the only problem. The logic around them is sound, including the guard that writes the key hash only when `getInserting()` is true or the remembered value differs from `keyHash`.

I'll replace each field with the matching `ComposeUiNode.Companion` getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll keep the call order and the guard exactly as they are. This file may still need a `ComposeUiNode` import, like the other files that add one. Other uses of `androidx.compose.ui.node.d` in this file, such as a node constructor, need a look. A test should confirm that on first insertion and on recomposition the node gets the same policy, locals, key hash and modifier as before. It should also check that the key-hash setter is skipped when the remembered value already matches.